When the noise suppressor is active and a call brings in less than one frame of audio (counting what is already cached), that input currently passes through unprocessed. This mixes raw and denoised audio and reorders samples. Short input should instead be held until a whole frame is available.

In the denoise path of NoiseSuppressionManager, frame size comes from mCurrentNs.getFrameSize(). When result.length plus pcmCacheLength reaches at least one frame, the code processes whole frames and keeps the leftover in pcmCache. Below that threshold nothing happens, so result goes back to the caller as raw bytes. Any bytes already in pcmCache stay there. Later calls then return those cached bytes after the raw ones, so the stream comes out of order and partly un-denoised.

I plan to add an else branch. It appends result to pcmCache at pcmCacheLength, increases pcmCacheLength, and returns an empty array. Nothing is lost, because the next call that completes a frame drains the cache through the existing path. The combined length is below one frame, so the append fits, provided pcmCache holds at least a frame. I still need to check where pcmCache is allocated.

Callers must now accept a zero-length result. That needs a look at the call sites, probably in other files.

A test should feed a few sub-frame chunks and check two things: each returns empty, and the total output is a whole number of frames in the right order.